The login-by-phone screen still writes its HTTP callbacks against the HttpCall and HttpResponse types from the unnamed package. The project's network callback is moving to OkHttp's own types, and several other screens are being moved over with it. This screen must match so that it keeps compiling and behaves the same. That covers sending the verification code and submitting the phone login. The failure, success and error handling must stay exactly as it is. The screen should just take OkHttp's Request and Response in place of the old wrapper types.

Right now this activity imports unnamed.HttpCall and unnamed.HttpResponse. Each of its two request callbacks takes them in onFailure, onSuccess and onError. The first callback handles sending the code. On failure or error it shows the server-error toast and resets tv_get_code to the send-code label. On success it parses a BaseResponse. The second callback handles login and calls removeLoad in all three methods before it parses the body. The callback interface is probably now declared in terms of com.squareup.okhttp.Request and Response. If so, these overrides no longer match it and the file stops compiling.

The fix is to swap the two imports and change the parameter types of all six overrides. I keep the parameter names as they are, including call, so the bodies don't change at all. None of the bodies call any method on call or response, as far as I can tell from this file. That means there are no accessor renames here. One sibling screen does need one, changing getStatusCode() to code(), so it's worth checking that nothing further down this file reads the response. I'm not adding an adapter back to the old types. Every other screen is moving to OkHttp's types directly, and a shim would just keep two vocabularies alive.

One thing to watch is that OkHttp's Request is a plain data class and not a call handle. The onFailure handlers here ignore it anyway, so nothing depends on that difference. Testing this screen comes down to the build succeeding. A manual or instrumented check should confirm three things. A failed code request still shows the toast and resets the label. A successful response is still parsed through JsonUtils. The login flow still dismisses the loading indicator on every outcome.